When the picture viewer is opened with the round avatar crop window (the profile and conference-settings flows), the picture does not reliably stay under that window. It can be dragged away so that part of the round window shows no picture, and Save does not reliably hand back the square of the picture that sits under the window. The picture should always cover the round window: a drag too far should pull it back. Save should report the left-top corner and size, in bitmap pixels, of the square under the window, so the cropped avatar matches what the user framed.

Today PictureView works out its minimum scale only when the bitmap is assigned, through calculateDefaultMinimumScale(height, width). In avatar mode, the round window is a separate view laid out after PictureView. At bitmap-assignment time its size is unknown, so neither the minimum scale nor the drag bounds can account for it. I plan to keep the window's round area as a RectF in PictureView's coordinates and read it whenever it is needed. I'll also recompute the minimum scale inside the existing OneShotPreDrawListener, which runs once after layout when the border finally has a size. I'm not relying on the bitmap setter alone because that is exactly where the border is still empty.

Once the border is known, the clamping has to keep every edge of the picture at or beyond the window's matching edge. Save should then turn the window's square into bitmap coordinates, rounding to whole pixels. With a non-square picture the shorter side limits the square, so for a 40×30 bitmap the saved size should be 30. While I'm in this class I'm also changing bitmap access to the property. PictureViewer.sharePicture currently calls getBitmap(), so that caller has to switch to pictureView.bitmap, and any other callers probably need a look.

The test should sign in, open the viewer with a 40×30 bitmap, the arrow back icon, taking-picture mode, the avatar window and a save callback. It then finds the single PictureView and dispatches a down, move and up gesture 100px to the right. Finally it triggers the Save item on the toolbar whose only menu item is the common Save string. It should pin down that the picture is pulled back until its left edge meets the window's, so the callback receives left-top (0, 0) and size 30.